The share/delete screen for a saved album image relies on unclear short-named calls: l() for the host activity, s() for arguments, O() for resources, J0()/O0() as lifecycle overrides, and H0 on the album host. These probably do not match the Fragment API the project builds against, so the fragment may not build, and its pause/resume overrides may never run. The screen should use the standard Fragment accessors and lifecycle callbacks. Deleting an image should tell the album host which position to drop. Sharing, deleting, the back button and argument defaults should otherwise behave as they do today.

Today the fragment gets its host through l(). It passes that host to saveBitmapToUri, the toasts, AppHelper.deleteFile, MediaScannerConnection.scanFile and onBackPressed. It reads its path and position through s(), and its failure string through O().getString. It overrides J0() and O0() with bodies that only call super. After deleting a file it casts l() to BlenderAlbum and calls H0(position). None of these names says what it does. If the Fragment base class does not declare J0 or O0, the @Override annotations will not compile. If it does declare them, they are probably not the pause and resume hooks anyone reading this expects.

The fix is to map each call to its standard Fragment name. l() becomes getActivity(), s() becomes getArguments() and O() becomes getResources(). J0 and O0 become onPause and onResume. Their bodies stay as they are: each calls super, and the onPause body keeps its empty line. On the host side I call removeItem(position) instead of H0. I'm relying on the album activity to expose that name, and the same work also touches how the adapter reaches BlenderAlbum. I also update the comment in deleteImage so it names removeItem rather than H0. I could wrap these calls in small local helpers, but that would only move the unclear names somewhere else. Calling the framework methods directly matches what the other fragments in this work are moving to, such as the eraser and sticker fragments.

The argument keys matter here. onCreateView reads AppHelper.imagePathKey and AppHelper.imagePositionKey. The defaults are the placeholder "nothing/valuese/are/more" and 0. The album adapter's bundle currently uses different keys, AppHelper.PATH_KEY and AppHelper.POSITION. That mismatch would send the fragment straight to the placeholder path every time. The adapter therefore needs to write the same two keys this fragment reads, and open the fragment through the host's openFragment. I keep the read side exactly as it is.

The control flow stays the same. Sharing still captures the image view rather than the file, and a NullPointerException or any other exception still shows the "not compatible" toast. In deleteImage the order stays the same: delete the file, scan the path, notify the host with the position, then go back. A host that is not BlenderAlbum still lands in the catch and shows R.string.pic_loading_fail. getActivity() returns null when the fragment is detached. In that case the existing catch blocks are what get reached, and whether that path holds up still needs a look separately. I also need to check that BlenderAlbum really declares removeItem(int), and that no other caller still uses H0.

A test should start the fragment with a bundle containing imagePathKey and imagePositionKey, and check that those values are what it uses. With no keys present, it should fall back to the placeholder path and position 0. Deleting should call removeItem with that position on a BlenderAlbum host and then go back. A host of another type should produce the loading-failure toast. The test should also confirm the class compiles, and that onPause and onResume are real overrides of the Fragment lifecycle.